Signing in from the login dialog never works today: it always reports failure, whatever the user does. It should ask the app's sign-in service to authorize the user. When that succeeds, the user should be logged in to the app's server before the dialog hears the result, and the user info should be passed on. A failed or refused sign-in should still report failure. The launcher's init step also needs a sign-in at startup that reports whether the user is signed in. Without this, account features and paying stay blocked.

Right now `loadRewardAd` builds a `Profile`, sets its count to -1 and hands it to the listener at once. The login dialog therefore always hears a failed result, and no sign-in service or server login is ever reached. The convention already in place is that count 0 means signed in and anything else means not. I keep that convention and make the method ask `ServiceLocator.get(WxApiListener.class).onAuthRequest` with a wrapping `UserInfoListener`.

In the wrapper, a null profile or a non-zero count goes straight to the caller unchanged, so a refusal still reads as failure. On count 0, I call `requestLogin` on the registered `UserService`, cast to `UserInfoManager`. That cast probably holds, but I still need to check what is registered. On success I pass the info to `onUserInfo` first and then report the profile, so the caller has the account before the result. On error I set the count to -1 before reporting, so a server failure is not read as signed in. User info that the service sends directly is also passed through. I considered letting the dialog call the server itself, but keeping both steps here means every caller gets the same ordering.

For launch I add `startLoginFlow`. It calls `handleLaunch(activity, 0, …)` and maps count 0 to `onReady`, and anything else, including null, to `onResult(false)`. It ignores user info. A test should click through the login dialog when the service answers "not signed in" and check that the "not signed in" toast appears and that no cached account is set. Tests for the server-success and server-error paths would also be worth adding.